GiftAmountComparator2, which orders room users by gift amount with the highest first, delegates its comparison to an unclear helper, `l.a.m.a.A`, that says nothing about what it does. The comparison should be easy to read and use a standard library call, and the ordering must not change.

Right now `compare` casts both arguments to SocketUser and passes `second.getGiftAmount()` and then `first.getGiftAmount()` to `l.a.m.a.A`. That argument swap is what puts the highest gift amount first, and the existing comment says so. The helper's name hides its behaviour, so a reader has to go and look it up. It most likely acts as a null-tolerant compareValues. I'll replace it with Kotlin's `ComparisonsKt.compareValues` and keep the same swapped argument order. I'm choosing that call, not something like `Integer.compare`, because compareValues accepts nullable Comparables, and that probably matches what the helper did if getGiftAmount can return null. I still need to check that.

The neighbouring GiftAmountComparator and CoinAmountComparator make the same call, so they should get the same swap and the same import. The raw `Comparator` signature and the casts stay as they are. A test should sort users with mixed gift amounts and confirm the result is in descending order. It should also cover equal amounts, and null amounts if the type allows them.